The SDA service interface still declares the hair style detail and hair style search endpoints. Nothing is expected to go through them anymore. Dead declarations like these mislead readers about which backend calls the app depends on. They also keep otherwise unused response types and imports alive. The goal is to drop the hair style endpoints from the SDA interface so it lists only the calls that are actually used. All other SDA calls should keep working as before.

Right now `SdaService` declares `getHairStyle`, a GET on `hair/styles/{style_id}`. Its doc comment says it returns 404 for styles that are no longer listed. The interface also declares `searchHairStyles`, a GET on `hair/styles` that takes a `@QueryMap` of parameters. These two methods are the only reason the file imports `GetHairStyleResponse`, `GetHairStylesResponse` and `retrofit2.http.QueryMap`. My working premise is that hair style fetching no longer goes through this interface. I still need to confirm that by searching the project for callers before deleting anything, because a lingering caller would break the build.

I am going to delete both methods and the three imports that become unused. `Path` and `Query` stay, because other endpoints still use them. The one I can see is `fetchHairCatalogFeature`, which uses `@Query`. I considered keeping the methods and marking them deprecated. I decided against it, since a Retrofit interface method with no callers adds nothing except a misleading signal about which API surface the app uses.

Other work follows from this. Any repository or data source that called these methods has to be removed or pointed elsewhere. The two response entity classes probably become dead code too. If nothing else references them they should go, along with any test fixtures or mocks of `SdaService` that stub these methods. For tests, the important thing is that the project compiles and the existing SDA tests pass against the reduced interface. The hair catalog and kodawari calls in particular should behave exactly as they do now.